The row-creation branch of getView in DeviceListAdapter builds its view holder in a throwaway local, deviceViewHolder2, and then copies it into deviceViewHolder. The extra name makes a simple view-holder setup harder to read. The code should fill in and tag the holder through the single deviceViewHolder variable, as the recycled-row branch already does. Behaviour must not change.

In getView, when no view is passed in, the code inflates home_boxlist_item. It then creates a DeviceViewHolder with this.popupWindow and sets statusText, titleText, iconView, checkView and connectButton from their view ids. It tags the view with the holder and only at the end assigns the holder to deviceViewHolder. The else branch reads the holder back from getTag into that same variable. The temporary adds nothing: the object, its fields and the tag are identical either way.

I'll assign the new holder straight to deviceViewHolder, fill its fields, and tag the view with it. Keeping the holder creation inside the if branch, rather than moving it ahead of the branch, avoids building an unused object for recycled rows. The order of the findViewById calls and of setTag stays as it is. Nothing outside getView needs to change, since the holder's fields and the code after the branch stay the same. A test should check that a fresh row and a recycled row both bind the same widgets and that the tag is the holder used to fill the row.